LogoutPresenter is hard to read and maintain. Its imports come from packages with unclear names like r0, v1, y and z1. It depends on a concrete model class rather than the settings/logout contract. Its JSON field is typed as an odd data-source class rather than Gson. The doc on logoutWithPassword says it "sends account and password", but it actually uploads the settings JSON for the account's token. Please point the presenter at the readable packages and the contract interface, use Gson directly, and correct the misleading doc. Runtime behaviour should stay the same.

Today the presenter extends BasePresenter<LogoutModel, SettingViewModule>, where LogoutModel is imported from z1, and calls postLogoutWithPassword, postLogout and fetchSetting on it. Its gson field is a SettingDataSource from y whose only job is the parse call in loadSetting. RepositoryService comes from r0, and ChartSettingsLoader and RxTransformers come from v1, a package whose name is unclear. The concrete LogoutModel now implements a LogoutContract interface in the contract package, with getSession, logout and changePassword returning Observable. Dagger wiring in SettingComponentImpl and LogoutPresenterFactory already hands the presenter a Gson and a repository.RepositoryService. The presenter is the piece still on the old types.

I'll type the presenter's model as LogoutContract rather than the concrete LogoutModel. The factory still builds it from a LogoutModel, and since that class implements the contract, the constructor accepts it. I'll map the calls one to one. postLogoutWithPassword becomes changePassword, postLogout becomes logout, and fetchSetting becomes getSession, with the same arguments in the same order. The gson field becomes com.google.gson.Gson, so parse becomes fromJson, and LogoutPresenterInjector.injectGson takes a Gson to match. The chain ChartSettingsLoader.of(context).apply() becomes getAppComponent(context).provideSecondService() before the existing edit().set(...).apply(). That name is unclear, so I'll want to check it returns the same settings store as before. ResultSubscriber stays imported from r0. I'm not moving it here, and that package still needs a look later.

I also want the docs to say what the code does. Per the contract, changePassword uploads the chart settings JSON under a token. So logoutWithPassword's doc should say it uploads the settings JSON for the account's token, not that it sends a password. I'm keeping the method names, because callers outside this class probably use them.

The edge cases in loadSetting must not move. An empty JSON string skips the write entirely. A parse that yields null stores a fresh Setting, so set never receives null. If the result is unsuccessful, onSettingLoaded still isn't called. A test should stub LogoutContract and pin down three things. First, logoutWithPassword and logout forward their arguments unchanged to changePassword and logout. Second, loadSetting with an empty string never edits the settings store. Third, JSON that Gson turns into null writes an empty Setting, while valid JSON writes the parsed one.